Request-building code across the app uses a parameter class named `t` with one-letter methods. The same `a(...)` call adds a field, removes a field and marks a request as POST, depending on its arguments. Readers cannot tell what a call such as `params.a(true)` does, so changes to calls like the profile save are risky. We want request parameters built through a clearly named API, with no change to what each request sends or whether it is posted.

In `UserProfileActivity`, saving the profile builds a `t` and calls `a("key", value)` for headPic, name, gender, birthday, cardNo, brand, brand2, brand3, carName and carId. It then calls `a(true)` and passes the object to `ApiClient.request` for "c_user/saveInfo". A null headPic is sent as an empty string. Brand and car values go out as they are, even when null. Elsewhere, `a("page")` with a single string removes a key. That one name covers three jobs, and nothing about it or the class name `t` says what it does.

I'll introduce a project-owned `ApiRequestParams` in the `exception` package next to `ApiClient`. It extends the loopj `RequestParams`, so `put` and `remove` come with their usual names, and a `setPost(boolean)` replaces the boolean overload. I could have wrapped `t` behind named helpers, but subclassing keeps it a drop-in argument for `ApiClient.request`/`requestTyped` and gives callers the standard vocabulary. Here the change is mechanical: each key/value call becomes `put`, `a(true)` becomes `setPost(true)`, and the null-headPic branch stays as it is. How null values are treated by `put` still needs a check, since brand and carId may be null.

Everything that touches `t` has to move together. That covers the `fillRequestParams` signature in `BaseXListViewActivity`, `XListViewHolder` and their subclasses, the other activities, `MyApplication`, and `ApiClient` itself, which must read the `post` flag to choose POST. A test should confirm that saveInfo is still posted with the same field set, including the empty headPic.